Three problems in the server-access class. First, when the followed-cities download fails partway or completely, the cleanup still runs with whatever was parsed before the failure, often nothing. A network hiccup can wipe locally stored cities the user still follows. Second, followuser returns 0 on any failure, which looks the same as the server's genuine 0 ("done"), so callers cannot detect errors. Third, getCatsAndTopics collapses every category into a single entry with all topics merged. We need local data kept on failure, a distinguishable failure value, and one entry per category.

The followed-cities download runs in a thread. It builds constru as it parses each city, swallows any exception, and then unconditionally calls DBS.clearNotFollowedcities(context, constru). The existing comments say so plainly: after a failure the method gets a partial or empty list. Judging by its name, clearNotFollowedcities probably deletes local cities that are not in the list, so an empty list likely means losing every local city. The fix I want is simple. I track whether the try block reached its end by setting a boolean after the parsing loop, and I only call the cleanup when it is true. I considered skipping the cleanup only when constru is empty, but that still prunes after a partial parse. It would also stop legitimate pruning when the user really follows no cities.

For followuser, the catch returns 0, and 0 is one of the server's real answers. The updated doc describes the replies as 1 meaning the follow limit was reached and 0 meaning done. Returning -1 on any exception separates failure from both answers. That covers a missing user, a network error and a non-numeric reply, since Integer.parseInt throws into the same catch. Callers still need a look. Any that treat "not 1" as success, or that branch on 0, will now see -1 and should show an error instead of acting as if the follow went through.

In getCatsAndTopics a single TopicCat is created before the loop. It is reused for every JSON element and added once after the loop. The result is one entry named after the last category that holds every topic. I move the construction inside the loop and add each category at the end of its iteration. The alternative of clearing and reusing one object would alias every list entry to the same instance, so a fresh object per iteration is the right fix. The "null" reply path still yields an empty list. The doc comment changes from "at most one" to "one per category".

Tests should cover the following. A simulated download failure must leave stored cities untouched. A successful download that returns a subset must still prune. followuser must return -1 for a non-numeric reply and pass 0 and 1 through unchanged. Two categories with 3 and 2 topics must produce two entries with their own names and topic counts.